Screens in the app declare their click handlers with @OnClick, but BaseActivity and BaseFragment never run ViewInjector. In the real app those taps probably do nothing. The tests hide this by injecting the screens themselves before clicking. The screens should work on their own, and the tests should click exactly as a user would, with no wiring of their own, so that they catch any regression.

Right now the "我的" test's openMine walks the support fragment manager after selecting the fifth tab and calls ViewInjector.injectFragment on the MineFragment. Its tap helper calls ViewInjector.injectActivity on every activity it opens. The comment there says the base classes never inject and that this has been reported. The consultation, expert-list and message-board tests each keep their own copy of a click helper that injects, clears ViewInjector.lastClickTime and then performs the click. The real bug is in the base classes, so that is where I fix it: the base activity and fragment should inject once their views exist. Injecting per screen, or keeping the test shims, would leave production taps dead.

Once the base classes inject, the extra injection in this test must go. A second injection would probably bind the handlers twice, and it would hide whether the base classes really do the work. So openMine just opens MainActivity, taps the tab and idles. tap keeps its 500 ms sleep for @SingleClick, drains the activities that were already started, clicks, and returns AppRun.next. The other tests share one click helper in AppRun instead of their three copies. Whether it still needs to reset lastClickTime is worth a look. The tests themselves will show whether the fix works: clicks on MineFragment and on the pages it opens must reach their @OnClick handlers with nothing injected by hand.